Tapping the favorite control on a word row in the collection list can crash the app if the row is being removed or the list is changing at that moment. A late tap like that should simply be ignored. It should not throw or act on the wrong item.

Today `WordCollectFavoriteListener.onClick` checks only that `adapter.listener` is non-null. It then calls `holder.getAdapterPosition()` and uses the result to index `adapter.items`. While a row is being removed, or after the data set changes and before layout catches up, RecyclerView returns `NO_POSITION` (-1) for that holder. Indexing the list with -1 throws. There is also a stray `holder.getAdapterPosition()` call whose result is discarded. It is harmless, and I'll leave it alone.

The smallest fix is to bail out when the position is `NO_POSITION`, adding it to the same condition as the listener check. That needs the `RecyclerView` import. I could cache the position in a local, but I'll keep the pattern consistent with the sibling click listeners getting the same guard (history, longlike, wordlike, haowen). A test should fire the click on a holder whose adapter position is `NO_POSITION` and assert that no exception is thrown and the fragment listener is not called.